The colour state for artistic (PAG) text goes through an unclear `SnapshotStates` helper and `ColorValue`, wrapping `androidx.compose.ui.graphics.a.b(...)`. It should hold plain Compose `Color` values, so the colour picker and tests can read and set font and stroke colours directly as `Color`.

Right now `PagStyleState` builds its states with `SnapshotStates.mutableStateOf`. `colorA` and `colorB` wrap the template's ARGB ints in `ColorValue` by way of an unclear `androidx.compose.ui.graphics.a.b` call. On the picker side, `ColorPickerCallback` casts the picked value to an unclear type `ql1`, reads its `a_2` field, rebuilds `ql1` for the state, and uses `a.r` to turn it back into an int. Nobody can follow this, and a test cannot compare against `Color.White`. I'll switch to the standard `mutableStateOf` from `androidx.compose.runtime` and `Color(int)`. `mode`, `sizeA` and `sizeB` keep the same initial values. `sizeA` still holds `strokeEnabled`, and I leave that alone.

The callback has to change to match. It should cast to `Color`, store it directly, and write `toArgb()` back to the template.

A test should check these things:
- The initial `colorA` equals the template's text colour as a `Color`.
- Font and Stroke picks update only their own state and template field, and each fires `onChange` with the same template.
- The stroke width path truncates 2.7 to 2.
- `None` throws `IllegalStateException`.